Proxies from InterfaceDelegator fail in two ways. Interfaces loaded by a class loader other than the system one cannot be proxied at all. Interface methods with primitive return types, such as hashCode, break when called, so proxies cannot go into a HashSet. Both should just work.

Right now createForClass passes ClassLoader.getSystemClassLoader() to Proxy.newProxyInstance. If the interface comes from a plugin, an isolated URLClassLoader or a test loader, the system loader cannot see it, and proxy creation fails. Passing clazz.getClassLoader() fixes this, since that loader can always see the interface. The second problem is in invoke. Every call except toString returns null. When the method's return type is primitive, the proxy machinery has to unbox that null and throws. hashCode is the obvious case, which is why putting the proxy in a hash set fails.

I still return null for reference types. For primitives I return the type's default value, taking element zero of a one-element array of that type, so I don't need a switch over all eight primitives. void.class also reports isPrimitive, so I exclude it. The tests should put a proxy in a HashSet and look it up again. They should also proxy Listener loaded through a URLClassLoader with a null parent and check that the proxy is an instance of that foreign interface.